Code that needs the app's version string still goes through the old AppVersion helper to parse and format the hard-coded "4.3.0". It should use the semantic version utility instead, so every caller normalises the version the same way. That includes the error interceptor's forced-update marker and the app headers.

Right now ResponseErrorInterceptor handles a forced-update error by storing a version in GeneralSettings through setForceUpdateVersion. It builds that version with AppVersion.Factory.parse("4.3.0").format(), then restarts through SplashActivity, which reads the stored marker. AppHeadersInterceptor builds its header value the same way. The aim is to standardise on SemanticVersion, which is probably shared code elsewhere in the project. I'll swap both call sites to SemanticVersion.Parser.INSTANCE.parse("4.3.0").toString() and update the imports. Other users of AppVersion probably need the same change, and that still needs a look.

The main risk is the format. The splash screen compares the stored marker, and the headers go to the server. So SemanticVersion's toString() has to produce the same text as AppVersion's format() did, or any comparisons could stop matching. A test should pin down that parsing "4.3.0" and calling toString() gives exactly "4.3.0". It should also check that a marker stored by the interceptor is still recognised on the splash side.